Right now the tip answer from the server is an empty message, so the trip screen that sends a tip has no way to tell whether the order accepted it. The reply should carry whether the order was updated. Its reader, RouteRequestUseCase, can then treat it the same way it treats any other order-update result.

At present TipResponse only writes its type tag, 1079, and reads no fields. Its readFrom handles nothing, and its JSON form is empty. RouteRequestUseCase sends the tip and expects an order-update outcome back, but this response gives it nothing to read. TipRequest is also gaining the order id, the ride id and the amount, so this is probably the moment to make the answer say something useful too. I'll have TipResponse extend app.orders.OrderUpdateResult instead of giving it its own boolean. That way the caller can handle it like any other update result. I still need to confirm that OrderUpdateResult exposes `updated` as an accessible field and that it can be subclassed.

The flag is field 2, and writeTo emits it only when it is true. That means false and absent decode the same way. A missing field leaves `updated` at whatever OrderUpdateResult initialises it to, probably false. The JSON output always includes the field. A test should round-trip a true value and a false value, and should check that an unknown segment still returns false from readFrom.